The scan–connect–bond use case for toys does not fit the Bluetooth manager it depends on. Its entry point takes an unclear scope type, a list of UUIDs, and parameters named "token delay", "command delay" and "community" that mean nothing to callers. It calls a session-update helper rather than the manager, and it reads the app's first-open date through an outdated settings key. Callers need to pass a coroutine scope, the toy, the known toys, scan and connect timeouts and an optional address. The flow should scan, connect and bond through the manager, and still record days since first opening once bonded.

Today `ScanConnectBondUseCase.invoke` takes a `coroutineScope` of type `E_2`, a `macAddress: List<UUID?>`, and three nullable longs named `tokenDelay`, `commandDelay` and `scanDelay`, plus a `community` string. It hands all of them to `coroutineScope.toySessionUpdate(...)` along with the manager. Nothing in those names says what they do, and the manager's own API describes the same work differently: a `CoroutineScope`, the toy, a list of toys, a scan timeout, a connect timeout and an optional toy address. The constructor field is called `WTBluetoothManager`, which reads like a type name. The bonded branch reads `FirstOpenKey` and passes `firstOpenDate.c()` and `dateTime.c()` into `Days.daysBetween`. It is unclear what `.c()` does, and Joda's `daysBetween` already accepts `DateTime` directly.

The manager interface is getting its own scan-connect-bond entry point. Its implementation runs the existing MitaRa setup and, on a `BondingState`, reports `BondedState` if the device is already bonded. Otherwise it registers a bond receiver and calls `createBond`. With that in place, the use case can stop owning the orchestration. `invoke` just forwards `scope`, `toy`, `allDevices`, `scanTimeout`, `connectTimeout` and `toyAddress` to `bluetoothManager.scanConnectBond` and routes every operation through `onConnectionOperation`, as it does now. I keep that routing because the bonded branch's tracking event and the sync-pulse handling live there. I also keep the channelFlow shape so collectors see the same `MitaRaOperation` stream. I am adding a `bondTimeout` parameter for callers, but the manager's signature has no bond timeout, so the value is not forwarded anywhere yet. That still needs a look before anyone relies on it.

I considered keeping the wand reset inline as `bluetoothManager.resetWand(...).collect { send(it) }`. I am moving it into a small `ResetSmartSilenceWand` object invoked with the use case and the producer scope, so the reset steps can be tested and reused on their own. The flow is typed as `CommandResult`. That object needs to reach the manager, the command factory and `onConnectionOperation`. So I make `bluetoothManager` a public val, make `configurationRepository` and `onConnectionOperation` internal, and leave the settings store private.

The tracking logic stays as written. It counts whole days from the stored first-open timestamp, now read through `AppFirstOpen`, and maps the count into inclusive buckets. A negative count, for example a first-open date in the future, falls through to the last bucket, and I am not changing that. A missing first-open value probably yields epoch zero from `getLong`, which lands in the oldest bucket. I should confirm what `getLong` returns when the key is absent.

Other code has to move with this. `writeSyncPulseCommand` switches to `bluetoothManager.writeCharacteristic` with positional arguments, matching the interface method that returns a `WriteCharacteristicFlow`. `SmartSilenceCommandSender` and `WriteSmartSilenceStateUseCase` need the same positional call and need to take `VibeCommandFactory` in place of `ConfigurationRepository`, since that is where `encodeHandshake`, `encodeStop` and `encodePowerState` now come from. The DI wiring for the use case, and every caller of `invoke`, need updating to the new parameter names and the plain `CoroutineScope`.

A test should fake `WtBluetoothManager` and check that `invoke` forwards scope, toy, device list, both timeouts and address to `scanConnectBond` unchanged. It should emit a `BondedState` with first-open dates at bucket edges, such as exactly 14 days and 15 days ago, and assert the right `TrackingParamValue`. It should also check that resetting the wand emits the manager's command results through the flow.